On the "more apps" screen, tapping a rating star schedules an action one second later: low ratings open the feedback path and high ratings open the store page for this app. If the user leaves or the screen is torn down during that second, the delayed action still runs against a screen that no longer exists. It can then fail or try to launch something from a dead screen. What we want is simple: a star tapped just before leaving should do nothing once the screen is gone. A star tapped on a screen that is still there should behave exactly as it does today.

In setRatingClickListeners each star saves its rating, repaints, and posts a Runnable through new Handler().postDelayed with a 1000 ms delay. The Runnable calls getActivity() and either passes it to AppUtils.sendFeedback for stars 1 to 3 or to AppUtils.openPlayStore with getActivity().getPackageName() for 4 and 5. Nothing cancels the posted Runnable when the fragment goes away. If the activity is destroyed inside that second, getActivity() probably returns null. The getPackageName() call would then throw, and sendFeedback would probably be handed null. Each call sits inside a try, but that try only wraps the postDelayed call itself. The Runnable runs later and outside it, so an exception there is not caught.

My fix is to guard each of the five call sites with a null check on getActivity() and still reset clickEnabled = true afterward, so the flag behaves as before. Tracking the Handler and removing callbacks in onDestroyView would also work, but that means keeping a field and touching the lifecycle. The per-call-site check is smaller and matches the existing anonymous-Runnable style. I also want to fix the star-4 branch, where the openPlayStore call and clickEnabled = true sit on one line. I will split them. I will update the javadoc to say the action happens only if the screen is still there.

For a test, I want to build MainActivity and switch to the tab that hosts this fragment. Then I tap one low star and one high star, say the 2 and 5 light stars. Right after the tap I pause, stop and destroy the activity, drain any started intents, advance the clock by 1000 ms, and assert that no further activity was started.